The CSJ bidding ad source still hands its bid-success, bid-failure and bid-result work to the old TaskExecutor utility. Other ad loaders and callbacks have already moved to the newer task executor. This source should do the same, so that thread dispatch is consistent across the bidding code. The same work should still run off the calling path as it does today.

Right now CsjBiddingAdSource sends work off in three places. When a bid response parses, it runs handleBidSuccess with the parsed price and the serialized win and loss notice URLs through TaskExecutor.executeTask. When a bid fails, it runs notifyFailure with the error code and description the same way. dispatchBidResult posts sendBidResult through TaskExecutor.postTask with a false flag. Code nearby, such as the new price-callback wrapper, already dispatches through TaskExecutor2.runAsync. So this class is one of the remaining callers of the old executor, and I want it on the shared one.

I map the calls one for one. executeTask becomes TaskExecutor2.execute. postTask(…, false) becomes TaskExecutor2.runAsync(…, false), keeping the boolean argument rather than dropping it. I still need to check that runAsync gives that flag the same meaning postTask did. I also need to check that execute runs on a comparable worker thread, because handleBidSuccess and notifyFailure probably reach callbacks. The lambdas capture the same final locals, and the timing checks around each call stay as they are. A test should confirm that success, failure and result dispatch each still fire exactly once with the same arguments.